The photo picker screen is fragile in three places. If Android rebuilds the screen while the camera app is open, the photo comes back under a new temporary file path, so the picture just taken is lost. If the gallery returns an item the media store has no row for, or no file-path column, the screen crashes instead of saying the picture was not found. If the camera permission request ends with no results, it also crashes. The picker should return the captured photo after a rebuild and show the existing "not found" toast for unusable gallery items. It should not crash on an empty permission result.

Today `onCreate` always builds a fresh `tempPicName` from `SystemClock.currentThreadTimeMillis()` and assigns `AppConfig.dataDir + "/" + tempPicName` to the static `tempPicPath`. The camera writes to the path handed out before it opened, and the request-1 result branch reads `tempPicPath` back. When the activity is destroyed and recreated while the camera is in front, `onCreate` runs again and overwrites the static field with a new name. The result then points at a file that was never written. The static field is no help across process death either.

I want the path to survive through the instance state bundle. I'll override `onSaveInstanceState` to store `tempPicPath` under "tempPicPath". In `onCreate`, a fresh screen still builds a new path, and a restored one reads the saved string back. I considered keeping the static and skipping the reassignment when it is already set. But that keeps a stale path from an unrelated earlier instance, and it still fails when the process is killed. The bundle is the mechanism the platform gives for exactly this. `tempPicName` is still recomputed on a rebuild, so I need to check whether anything reads it after the camera returns.

The gallery branch calls `cursor.moveToFirst()` and ignores the result. It also passes `getColumnIndex(DATA)` straight to `getString`. An empty cursor or a missing column (index -1) makes that throw. I'll resolve the column first, read only when `moveToFirst()` is true and the index is at least 0, and otherwise take null. After closing the cursor, a null path shows the same "图片没找到" toast the null-cursor case already uses and returns. In `onRequestPermissionsResult` for code 123, `grantResults[0]` is read even when the array is empty, which happens when the request is interrupted. Guarding with `grantResults.length > 0` sends that case to the existing denial branch.

Tests should pin three things. First, save state after the camera intent starts, rebuild the activity from that bundle, deliver `onActivityResult(1, RESULT_OK, null)`, and check the answer is the original output path. Second, register a media store provider that returns an empty cursor, pick an image URI from it, and check that a second toast is shown and no answer is produced. Third, probably, call `onRequestPermissionsResult(123, …)` with an empty results array and check it does not crash.